The activities' initView methods are full of explicit casts on every findViewById call, like (EditText) findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code, cause lint and IDE warnings, and make each view binding harder to read. The wanted outcome is cleaner view lookups in the registration screen and the other activities, with no change in behaviour.

In RegisterPhoneActivity.initView, every view is bound with a cast: etPhone, etCheckCode, etPwdNew, etPwdNew2, et_username and et_idcard_et as EditText, ll2 as LinearLayout, tvGetCheckCode, tvAgreement and tvPrivertAggreement as TextView, btEtPwd as Button, and cbAgree as CheckBox. Each cast only repeats the field's declared type. Since findViewById is generic in the SDK this project probably targets, the compiler infers the return type from the assignment target, so the cast adds nothing. I am dropping the casts instead of moving to view binding or an annotation library. That keeps the change mechanical and leaves the layouts and field declarations alone. The later code, such as cbAgree.setChecked(isAgree), needs no change.

One edge case matters. Without the cast, a mismatch between a field's type and the real view type in the XML still fails with a ClassCastException at runtime, at the same assignment, so the failure behaviour is the same. I should confirm that the compileSdk and the base class's findViewById are generic. If MyBaseActivity overrides it with a non-generic View return type, this will not compile. The same cleanup belongs in the other activities, including the login, forget-password, new-password, change-user, driver-approval and order-detail screens. Nothing new needs testing. A build plus a smoke run of each screen, checking that no lookup throws, is enough.